The shared helpers this card screen depends on are moving to a more idiomatic Kotlin shape. Preference and card-item values are becoming properties instead of getter calls. The support-feature check is becoming a function. The click-stream helper is getting a single debounce parameter name in place of several spellings. The spannable snackbar message is getting new argument names. This view model still uses the old forms, so it no longer builds against the updated helpers. It needs to compile again, and the card screen should keep its current behaviour and appearance.

Today this view model reads institution data with preferences.getInstitutionInfo(), reads the chatbot flag as the property notificationUtility.isSupportFeatureEnabled, and takes card digits through getLastFourDigits() and getReissuedCardLastFourDigits(). It sets up the travel-notification click stream with observe(thrtl = 250). It builds the error snackbar with text, icon and backgroundColor. The shared helpers are changing shape underneath it. Institution info and the card digit values become properties, and the support flag becomes a function call. The click helper's timing argument is now debounceMillis, which also replaces the delay and latestFrequency spellings other view models use. The snackbar now takes message, imageRes and iconTint, with closeCallback for the dismiss handler.

I could add deprecated aliases on the helpers and leave the call sites alone. But other view models are moving to the new names at the same time, and keeping two spellings of every accessor would bring back the inconsistency this work removes. So I'll update each call site directly and make no other edits.

A few things need care. isNewCardManagement must stay nullable, because the == false check runs only on an explicit false while the != true checks treat null as off. Keeping the safe call on the institutionInfo property preserves that. fiPhoneNumber keeps its empty-string fallback when no institution info is stored. The old parameter was called thrtl, which hints at throttling, while the new one is called debounceMillis. I need to check that the helper's timing behaviour, and not just the name, matches what the travel-notification button had. Otherwise a quick double tap could act differently. The snackbar mapping also deserves a look. The old call passed R.color.error as backgroundColor and the new one passes it as iconTint. I should confirm the warning snackbar still shows in the error colour and not only with a tinted icon. showChatBotSupport is still read once at construction. That stays as it is.

For tests, I want to check these. The travel-notification click still navigates to CardsDirections.TravelNotification, and only once per burst within 250 ms. isSyncTileVisible follows whether reissuedCardLastFourDigits is blank. The card number string uses lastFourDigits. fetchCreditCardSsoSession passes the card id and last four digits to the repository. The error snackbar carries the warning icon, the error colour and an indefinite duration. With no institution info stored, the phone number is empty and the new-card-management value is null.